The menu actions override the MenuAction base class under inconsistent names: execute, getDescription, configureMenuItemAt and the modifierMask field here, while other actions use perform, getActionId, updateItem and menuMask. The actions should be brought onto one consistent set of names so they compile and read the same way.

Right now this class overrides execute(), getDescription() and configureMenuItemAt(JMenuItem, int), and it builds its Ctrl+Shift+Alt+C accelerator from this.modifierMask. Sibling actions such as PasteAction2 and RedoAction2 already use perform(), but they also use updateItem, getActionId and menuMask. So the names in use differ across the action classes. The base class is being settled on perform, getTooltip, updateMenuItem and a shortcutMask field, plus addItem for submenus and configureMenuItem(JMenuItem). Every subclass has to follow, or its @Override annotations will stop compiling.

In this file the fix is only a rename. The perform body keeps its early return when the selection is not empty. getTooltip still returns null. The accelerator keeps the same key and extra masks, with only the base mask field renamed. updateMenuItem stays empty. I could add bridging aliases in the base class instead, but that would keep two names alive for each method. A clean rename across ReselectAction, SelectAllAction, DeselectAction, the paste and redo actions and the rest is clearer. No behaviour should change, so a compile of all MenuAction subclasses plus a check that the accelerators are unchanged is the useful test.